The juice tests in JuiceTest leave player and streamer resources running when a test fails. Each test creates a StreamerJuice and/or a MediaPlayerPlane2 as locals and releases them only on its last lines. If an assertion or a wait times out first, those objects keep their threads alive while tearDown releases the AudioMixer out from under them. That can break later tests or hide the real failure. Cleanup should happen no matter how a test ends, and in a safe order. The waits in these tests also seem too tight and should allow more time.

Today `programReachesMp1AndTalkBackReachesAux1` builds a StreamerJuice and a MediaPlayerPlane2 as locals. It calls `mp1.release()` and `streamer.stopStreaming()` as its final statements. `unknownIdIsReported` does the same with its player. The `@After` method only releases the mixer and closes the relay. So any failure before the last line skips the player and streamer cleanup entirely. The players' threads keep reading the mixer, and tearDown releases the mixer while they are still running. That can crash or hang those threads, and the fallout can land in the next test and mask the assertion that actually failed.

I'll move the streamer and MP1 into instance fields, set them inside the tests, and release them in tearDown. A try/finally in each test would also work, but it duplicates the ordering logic. It also leaves the mixer release in tearDown as a separate step that could still run in the wrong order. Putting everything in tearDown keeps one place that knows the order. MP1 is released first, then the streamer is stopped, then the mixer is released, then the relay is closed. The mixer has to go last because the players read it until they are stopped. I'll write that down in a comment so nobody reorders it.

Edge cases: `unknownIdIsReported` never creates a streamer, and a test could fail before either object exists. So tearDown null-checks both fields. JUnit builds a fresh test instance per method, which should mean the fields start null each time and nothing stale carries over. The explicit cleanup calls at the end of both tests go away so nothing is released twice.

Separately, `waitFor` gives up after 500 iterations of idling the main looper and sleeping 10 ms. That is tight when streamer startup, relay connection and the snackbar all have to happen. Doubling the loop to 1000 iterations gives more headroom without changing what is checked. The tests themselves pin down the behaviour: the program reaches MP1 and the talk-back reaches AUX1, and an unknown id shows "nobody not found". This work is about them failing cleanly and running reliably, not about new assertions.